The notification list adapter reads its JSON fields and intent extras from a shared string table through a field that does not exist, and other screens refer to the same table under other names. The app cannot build. I want every screen to reach one shared table under one name, so the notification list shows title, message and date again. Tapping an item should open the tracking or promotion detail with the right extras.

Right now the adapter's bind code reads title, message, date, the read flag and the notification id from each JSONObject with `root.get(AppConstants.keys[n])`, using indices 27, 31, 51, 92 and 26. The click handler fills the extras map with `keys[88]`, `keys[26]` and `keys[92]`. It does this in both branches: type "0" goes to `MyActivityTrackingDetail`, anything else to `MyActivityPromotionDetail`. The trouble is the constants class itself. It has to exist with a single field, and the callers disagree on that field's name: `keys` here and in the repair tracking adapter, `strings` in the promotion list screen, `VALUES` in the web view, YouTube and GCM code. I am adding one `AppConstants` class with a `public static String[] values` that `MyAppController.onCreate` fills, and I am pointing every caller at it.

I am keeping the indices exactly as they are. Only the array name changes, so the JSON field names and extra keys that reach the detail screens stay the same. I could keep aliases such as `keys`, `strings` and `VALUES` that point to the same array. That would leave four names for one table, and someone would split them again later. The array is null until the app controller runs, so the adapter relies on that startup order. I should still check the callers in the other files that are not fixed yet. A test should pin down that a bound row shows the title, message and date fields. It should also check that a click passes the type, id and read flag under the same keys for both detail screens.